The RoomTemplateManagerTest builds its structure palette from hard-coded block ID strings such as "minecraft:stone". A typo in one of those strings, or a renamed block, would only show up as confusing template-loading behaviour, never at compile time. The palette entries should refer to the actual block objects, so the test stays in step with the registry and a wrong name fails loudly.

Today the `state` helper takes a `String name` and writes it straight into the palette tag's "Name" field. The structure test feeds it literal IDs for stone, air and the structure block, and attaches a "mode" = "data" property to the structure block. Nothing ties those strings to the blocks the test later reasons about. The file already imports `Blocks` and `StructureBlock`, so the test clearly means particular blocks, and the raw strings are a second, unchecked source of truth. The other new tests in this batch seem to lean on real registries, for example registering items into `BuiltInRegistries.ITEM`, so resolving names through the registry fits that pattern.

I'll change `state` to take a `Block` and derive the name from `BuiltInRegistries.BLOCK.getKey(block).toString()`. Callers then pass `Blocks.STONE`, `Blocks.AIR` and `Blocks.STRUCTURE_BLOCK`. The props handling stays as it is: null means no "Properties" tag, otherwise it is attached. This needs the block registry to be bootstrapped in the test environment; getKey on an unregistered block would probably return a default key instead of failing, so I should check that bootstrap happens. The assertions should still pin down the same things as before: the palette indices, with air skipped and the data-mode structure block picked up, and the mask lookups.